In the profection chart view, tapping outside every band crashes if no click listener has been set. It also leaves Arabic-part highlights lit. Tapping the last house leaves stale house, planet and Arabic-part highlights on screen. Taps should clear old highlights cleanly and never crash without a listener.

The miss path at the end of the touch handling calls onViewClickListener.onItemClick2("", "") without checking for null. A view with no listener attached therefore throws on any tap that misses every band. That path resets selectedValue and selectedKey and calls clearHouseClicks and clearPlanetClicks, but it never clears the Arabic-part click state, so those highlights survive the reset. Separately, the branch for the last house sets selectedKey to "13" and reports location with "12", then invalidates without clearing any earlier click flags. Previous house, planet or Arabic selections can stay drawn next to the new one.

I'll guard the miss-path callback with a null check rather than requiring every caller to set a listener. I'll add clearArabicsClicks to the miss path. In the last-house branch I'll call all three clear methods before postInvalidate. One point still needs a look: in that branch the callback runs before the clears, so the clears must not wipe state the listener relies on, or state that marks house 12 as selected for drawing. The onItemClick2 call in the last-house branch has no null check either, so a tap there could still throw without a listener. That needs a look too. A test should tap outside all bands with a null listener and expect false and no exception. After an Arabic-part selection, it should check that a miss clears it. After selecting other items, a tap on the last house should leave only that house's selection.